The test launcher has several helpers that search the activity's windows for a view: tapping a view by class name, pressing a view by its text, and finding a shown view by id. Each one rebuilds the same top-window-first ordering by hand, copying the window list and reversing it inline. The loop that drains started services and activities also looks up the shadow application afresh each time. This duplication makes the window order easy to get wrong in one place and harder to read. Behaviour must not change: the topmost window is still searched first.

Today `tap`, `pressText` and `shown` each call `roots(...)`, reverse that list with `Collections.reverse`, and then walk it so that the topmost window (a dialog or popup over the activity) is searched before the ones beneath it. The three copies are identical except for where the activity comes from: `controller.get()` in the first two, a local `activity` in `shown`. This ordering is what makes a press hit the visible dialog rather than a view hidden under it, so it should live in one place.

I'll add a small private static helper that takes an `Activity`, gets `roots(activity)`, reverses it and returns it, and place it next to the screenshot code that already works with the roots. All three call sites then loop over the helper's result directly. Reversing in place is fine only if `roots` hands back a fresh list on each call; the old inline code relied on the same thing, so the helper changes nothing there, but I should confirm that `roots` never returns a shared or unmodifiable list. I could have added a "reverse" flag to `roots` itself, but other callers, such as the screenshot drawing, want bottom-first order for painting, so a separately named helper keeps each intent clear. In the frame loop I'll also replace the repeated `Shadows.shadowOf(RuntimeEnvironment.getApplication())` with `app`. I still need to check that `app` is an existing field holding that same shadow application and that it is set before this loop runs.

Nothing about timing, the 5000 ms bound in `tap`, or the clickable-parent walk in `pressText` changes. The existing UI-driving tests should pin this down: pressing a button in a dialog over the activity must still reach the dialog, and `shown` must still prefer the top window's view when an id appears in more than one window.